The MainFragment property that holds the GuideController is named `fragmentStack`. That name describes a fragment back stack, which this object is not, and it misleads readers of the guide code and the tests. The property should be named for what it holds, and every caller should still work.

MainFragment declares `val fragmentStack = GuideController(this)`. It uses it in two places: to call startFirstGuide once appReady fires, and to call cancelCurrentGuide in onDestroyView. The class also has a separate `backStackController` (a BackStackController), so a field called fragmentStack is easy to confuse with real back-stack handling. I am renaming the property to `guideController` so it matches its type. I am only renaming, with no wrapper or deprecated alias, because the callers are few and all of them are ours.

Kotlin's getter becomes `getGuideController()`. The Java callers need updating: NotificationIntentHandler (whose local variable is still called backStackController, which I leave alone) and AppHost.setFragment. The Kotlin tests GuideJobsTest and TouchJobsTest pass the controller into guides and dialogs and read currentGuide, so they need the new name too. Behaviour does not change. The existing guide tests compiling and passing is the check that matters.